When the all-products section is opened for a scanned QR code, the grid stays empty even though the view model has the scanned code's products. Those products should show in the same grid as the regular paged offer products, so the scan actually leads somewhere.

Right now AllProductsDynamicSectionFragment only feeds offerProductsPagingAdapter from the paged offer stream, which it submits with the fragment lifecycle because the adapter outlives individual views. The view model also exposes scanQrCodesProducts, but nothing observes it. The scanned products arrive as one plain list, not as PagingData, so there is no path from them into the adapter and the screen shows nothing for a scan.

Rather than adding a second adapter or a separate list view, I'll observe scanQrCodesProducts with viewLifecycleOwner, skip null values, and wrap the list with PagingData.from so the same paging adapter renders it. Submitting still uses the fragment lifecycle, matching the existing call. I still need to check whether both streams can emit on the same screen, since whichever submits last replaces the other. A test should pin down that a non-null list from scanQrCodesProducts appears in the grid and that a null value leaves the current content alone.